Typing in the phone number field reselects the operator on every keystroke that matches a prefix, sometimes several times in one keystroke, and it rewrites the operator text each time. Selection should happen at most once per change, and only when the detected operator actually differs from the current one.

Right now the phone input handler walks every operator in the loaded success list and each of that operator's prefixes. For every prefix that the new value starts with, while the value is at most 11 characters long, it calls selectOperator and sets the operator field's text. Several operators or prefixes can match one value, so a single keystroke can trigger several selections, and the last match in list order wins. Even when the number keeps matching the already selected operator, every keystroke re-selects it and resets the text. That side effect probably disturbs whatever listens to selectOperator.

I'll keep the same matching rule and the last-match-wins order, but I'll only record the match inside the loop. After the loop I act once, and only if the match is non-null and not equal to selectedOperatorState.value. Moving the call out of the loop and comparing against the selected operator is simpler than trying to break out early, and it keeps the existing priority intact. The equality check depends on how Operator defines equals, which still needs a look. Tests should check that repeated matching input makes no extra selection, that a change of operator selects once, and that input longer than 11 characters still never selects.